The shop test suites (goods, services, income, the shop screen itself) each lean on a private shop-only helper class for things that are not shop-specific at all: picking a page out of a view pager, reading a TextView, waiting for a list to reach a size, clicking inside a list row, following to the next started activity, and faking an image pick. Other test packages need the same operations and end up duplicating them. The shop tests should use the project-wide UI test helpers instead, with the "open my shop" setup living beside the shop screen's own tests, while every test checks exactly what it checks today.

Right now GoodsTest reaches its screen through Shop.myShop() and then does everything through Shop: Shop.page takes a root view, a pager id and an index; Shop.count counts rows under a list id and is wrapped in Backend.idleUntil to wait for a size; Shop.clickInRow takes a root, a list id, a row position and a child id; Shop.follow picks up the activity started from another one; Shop.pick fakes choosing a picture. The page, count, row and text helpers each take an id and do their own lookup under the root they are given, which bakes the lookup style into the helper and keeps it tied to these tests.

The shared Ui helpers take the view itself. So I resolve the pager or list with findViewById at the call site and pass it in: Ui.page(shop.findViewById(R.id.vp_myshop), 1), and later Ui.page(manager.findViewById(R.id.vp_shop_manager), 0) for the nested pager. This keeps the helper signatures small and generic, and it makes each test line say which view it is working on. I prefer this over moving Shop's id-based helpers wholesale into the shared class, because the id-plus-root form only made sense for how the shop tests happened to be written.

For lists, Ui.waitCount(list, n) replaces the idleUntil-around-count pattern, so the wait and the expected size read as one step. Clicking a button inside a row becomes Ui.row(list, i).findViewById(child).performClick(). In IncomeTest the old call passed View.NO_ID to mean "click the row itself"; with row() that case is just performClick on the row view, which is clearer than a sentinel id. Shop.follow becomes Ui.next with the same activity and class arguments. Ui.pick takes the file suffix explicitly, ".png" here, since the shared helper probably serves pickers that want other file types; the image tests still wait for two children in ll_myshop_pics, so that expectation has to hold with the suffix I pass. Ui.idleUntilText and Ui.text keep the root-plus-id form they had in Shop, and the edit test still passes edit.getWindow().getDecorView() as that root.

Not everything moves. Backend.idleUntil stays for conditions that are not a list count or a text: the picture strip's child count, isFinishing on the upload and edit screens, and the duplicate-name toast. The toast and dialog assertions (操作成功, the positive button on the delete dialog) stay as they are.

The shop entry point moves to MyShopTest as static minePage() and myShop(): a logged-in user with a shop id, the 我的 tab selected, the 我的店铺 row clicked, and a wait until the shop pager has an adapter. GoodsTest, ServiceTest and IncomeTest all call MyShopTest.myShop(), and MyShopTest's own test calls myShop() directly. Once every caller is off Shop, the class probably has no remaining users and can go; I still need to search the test tree for any other reference before removing it.

Nothing here should change behaviour, so the proof is that every assertion stays identical: the 出售中( 3 ), 已下架( 2 ), 审核( 1 ) counts, the list shrinking from 3 to 2 after delist or confirmed delete, the validation toasts in order, the edit screen loading 维生素C片 with 编辑商品 as its title, and the duplicate-name toast. If any of these start failing after the switch, the difference lies in how a Ui helper resolves pages or rows, not in the app.